The account setup screen fails in several ways when location lookup or saving goes wrong. If the geocoder returns no address, the app hits an empty list and the Next button never comes back, so the user is stuck. Granting only approximate location is treated as a refusal, so GPS never starts. Country names typed with stray spaces are saved as typed. If saving the user record fails, the blocking progress dialog stays up forever. Setup should recover from each of these and stay usable.

In the geocoding loop in SetupActivity, I call geocoder.getFromLocation and read addresses.get(0) straight away. A null or empty result either throws or leaves the flow broken. Also, nextEnabled() is only called inside the success branch, just before the break. When there is no address, or when the IOException path runs, Next stays disabled and the user can't move on. My fix is to break out early when addresses is null or empty, and to call nextEnabled() once after the loop. That way every outcome re-enables Next. The user can then tap again, either to compare the typed country with countryGPS or to try locating again when countryGPS is still null. I'm calling it once after the loop, not on each exit path, so a later edit can't miss a branch.

In onRequestPermissionsResult for LOCATION_REQUEST_CODE, only grantResults[0] is checked. Per the existing comment, that is the fine-location answer, the first permission requested in GPSPreparation. A user who grants only coarse location gets treated as a denial. I'll also accept grantResults[1], guarded by a length check so a short array can't throw. This relies on GPSPreparation requesting coarse second. I should confirm that ordering, and check that LaunchGPS works with coarse-only access.

The two save calls pass CountryName.getText().toString() unmodified. I'll trim it so leading or trailing whitespace isn't stored. Both branches, SaveAccountSetupInformation0 and SaveAccountSetupInformation, get the same treatment. Whether the comparison against countryGPS should also trim is worth a look elsewhere. In the user write's completion listener, the success branch moves on to MainActivity, but nothing handles failure. Since loadingBar is non-cancelable, a failed write leaves the user stuck behind it. Adding an else that dismisses it fixes this, and I'll reword the comment at loadingBar.show() to say it's dismissed once any write fails. I should check whether other failure paths also skip dismissal.

Tests should pin down these cases:
- A geocoder that returns an empty list leaves Next enabled and doesn't crash.
- An IOException also leaves Next enabled.
- A permission result of denied fine plus granted coarse launches GPS.
- A single-element denied result does not launch GPS and does not throw.
- A country typed with surrounding spaces is saved trimmed.
- A failed user write dismisses the progress dialog.